The full-screen image viewer in app.dialog should be renamed from PhotoZoomDialog to ImageDialogFragment, matching how the other dialog fragments are named. In this card-selection screen, the partner-card image viewer must keep working after the rename. It should open with the same title, images, print mode and card PDF as it does today.

The "전체 제휴카드" handler in CardSelectFragment does two things first. It shows a centered toast when no image is registered. Otherwise it builds the viewer through PhotoZoomDialog.PhotoZoomBuilder, passing the telecom label and pdfDocument[0].getImgList(). It sets print mode 1 and the card PDF URL, then shows the dialog with n2(w(), ...), using the class's simple name as the fragment tag. Once the class is renamed, both the import and these references stop compiling, so this file has to follow. The builder keeps its PhotoZoomBuilder name, so only the outer class name changes, and the builder calls stay as they are.

I keep the tag as the class's simple name and don't hardcode the old string. That way the tag changes along with the class, the same as every other call site. Other call sites still use PhotoZoomDialog.Builder, for example GuideFragment and CardDetailSheet. I'll move those to PhotoZoomBuilder and check that no old references are left. A quick manual check should confirm that tapping the button still opens the viewer with the images and the PDF for printing.